Messages from Haunted Hallows reach the player as raw translation keys, not readable text. The vampire's bite warning shows as "message.hauntedhallows.vampire.bite_warning". The reward-chest notice lists "container.hauntedhallows.werewolf_rewards" as an argument. Summoning a demon reports "entity.hauntedhallows.demon". Tooltips such as the karma metronome's show the same kind of key. Chat, action-bar and tooltip text should resolve to English wherever the game sets them. The vampire fight, vampirism, Hallow Night, karma and armour features depend on these messages to tell the player what is happening, and a key tells them nothing.

Today the vampire test asserts that the action bar carries "message.hauntedhallows.vampire.bite_warning", "grabbed", "knife_warning" and "swarm", and that chat carries "vampire.infected". In other words it expects the unresolved key. The test follows what the game does now, so the suite has been locking in the fault. The vanilla "/summon" line also shows the demon only as "entity.hauntedhallows.demon". That points to the mod's English language entries not being applied when components are turned into strings. The cause is probably that the lang data never loads in this environment, or that entries are missing. I still need to confirm which. The formatted reward message matters here too: its arguments, the container name and the coordinates, have to resolve and be substituted, not be printed in brackets after the key.

I could leave the assertions on keys and add separate checks for the lang file. But the behaviour that matters is what the player actually reads. Asserting the rendered English is the most direct guard against this coming back. So I will make every key resolve, and then change each test to expect the real text: "The vampire bares its fangs!", "The vampire has you in its grip!", "A thirst for blood takes hold of you. You have become a vampire", "The vampire raises its knife!" and "The vampire bursts into a swarm of bats!".

The same switch reaches the other suites that match on keys. The VampirismTest helper `said` currently adds the "message.hauntedhallows." prefix itself. It should take plain text instead. The karma metronome lines should read "Karma: -45" and "Good Luck II". In the costume tooltip check, the negative case has to match "Costume value", not "costume_value". Otherwise it would pass trivially once the text resolves. Tests should pin down the exact strings, including substituted arguments such as "Werewolf's Rewards await in chests at 3, 64, 3".